On the rebooking list, the rows that offer the same train with a longer or shorter ticket never show times at the stations they refer to. These are the rows for a make-up ticket for extra stops, getting off earlier, boarding later, and the combinations of those. The station labels and the explanatory text appear, but the departure and arrival times under the stations stay empty, so a passenger cannot see when the adjusted ticket departs or arrives. Each of the five adjustment kinds should show the times for the stations its row names.

In AdjustTicketItemView, each adjustment branch first checks isIndexValid on the shifted station index. It then calls showStationTimes(stations, new int[]{}, type) with type 1 to 5, and after that builds the adjustInfoView text from stations.get(...) names. The station names are resolved correctly, but the index array given to showStationTimes is always empty. So the helper has no positions to look up, and the time views get nothing. That is the bug. The layout type is passed, but no station indices go with it.

To fix it I fill the array with the indices each branch already uses for its names, ordered along the route. For the make-up case (1) that is fromStationIndex, toStationIndex, and toStationIndex + getRepairStations(). For getting off earlier (2) it is fromStationIndex, toStationIndex - getBackMoreStations(), and toStationIndex. For boarding later (3) it is fromStationIndex, fromStationIndex + getFrontMoreStations(), and toStationIndex. The two combined layouts, 4 and 5, use four stations. Type 4 takes the front shift and the back shift. Type 5 takes the front shift and the repair extension. These are the same expressions that the adjacent isIndexValid guards and stations.get calls already use. Reusing them keeps the times matched to the names, and I don't have to work the indices out a second time inside showStationTimes. I could make the helper recompute positions from the bean and the type, but that would copy each branch's arithmetic into a second place. Passing the indices explicitly is simpler.

Bounds: each array element is either an original index or an expression that the guard just before the call checks with isIndexValid. In type 4, both shifted indices are guarded. In type 5, both the front shift and the repair extension are guarded. So the shifted indices are only passed after they are checked. The unshifted fromStationIndex and toStationIndex are already used in stations.get calls next to these, so I treat them as valid in the same way. What showStationTimes does with each index still needs a look. It probably reads startTime for a boarding station and arriveTime for an alighting one, which is why the order and the type number matter. The first station on a route has no arriveTime and the last has no startTime, and I should check that the helper copes with the missing field.

The AdjustTicketListTest is being widened at the same time. Its station fixture times now carry the date prefix (DATE + " " in front of each time), which suggests showStationTimes parses full date-times. The test also gains a tall screen qualifier, h1200dp, so that more list rows get laid out. The test's doc comment now says it covers the same train with a longer or shorter ticket, and that choosing a row opens its detail.

The test should pin down that the row for the same train shows the expected times, taken from the fixture, under the right stations. The fixture uses the 10:22/10:24 times at 济南西 and 12:24/12:26 at 南京南. That way an empty or misordered index array would fail the test.